The view-binding classes in the user module refer to resources through the nested-class binary names, `R$id` and `R$layout`. Each of these names is imported on its own. This is not the usual Java way to reach resource identifiers, and it breaks with the standard `R` class the build generates. The binding classes should reference layouts and ids the normal way, so they compile and read like ordinary Android source.

Right now the `LayoutUserLevelDescBinding.inflate` method inflates `R$layout.layout_user_level_desc` with a null parent. It then looks up `nextLevelExperience`, `pbLevel`, `tvCurrentLevel` and `tvfsbj` by `R$id` constants, and sets `id` before each lookup so a missing view can be reported. The `$` form names the nested classes by their binary names. In source, those nested classes are normally reached as `R.id` and `R.layout` through a single import of `com.galranex.moduleuser.R`. I am probably seeing compile errors or confusion for that reason, so I am switching to the standard form and not trying to keep the `$` names working somehow. The lookup order and the `missingId` break logic stay exactly as they are. Only the way each constant is referenced changes, so which id gets reported for a missing view does not change.

The same pattern appears across the module's binding classes: the webview and haha-web activities, the fans/follows list items, `ViewLabelLevelBinding`, `PacketThingLayoutBinding`, the black-list manage activity and its item. Every one of them needs the same import swap and the same reference updates, and some not-yet-visited files probably do too. A search for `R$` across the module still needs doing. A useful check is that the module compiles. Inflating each binding should also still resolve its views, and a layout that lacks a required child should still report the first missing id in declaration order.